The runnables that take a SplashScheduler, ShowTermsRunnable among them, store it in a field called `launcher`. The name is misleading, because the object is a scheduler, and in ShowTermsRunnable it sits next to calls into TermsOfUseLauncher, which really is a launcher. Anyone reading the splash-to-game handoff has to work out which "launcher" is meant. The field and parameter should be named after what they hold. Behaviour must not change: the same views are swapped, the same terms screen is shown, and dialog 1003 appears under the same conditions.

ShowTermsRunnable holds a SplashScheduler in a package-private final field named `launcher`, and run() reaches everything through `launcher.activity`. It removes the splash layer from root and adds the bottom bar, making it visible. It clears splashHandler, installs a UrlOpenHandler as GameActivity.uiHandler and resets the game. It then reads the "Diabolique" preferences and calls TermsOfUseLauncher.show with the home URL, platform id and a TermsAcceptedListener. Finally it shows dialog 1003 if no "GCM" key is stored. None of that logic needs to change. The only problem is that the field name suggests a launcher when the type is a scheduler, and it collides with the TermsOfUseLauncher call a few lines below.

I'll rename the field and the constructor parameter to `scheduler` and update every use in run(). I'm renaming rather than adding a getter or a local variable because the field is read directly from outside the class. TermsAcceptedListener goes through `runnable.launcher.activity` in onResult, so that call site must change too, or the build breaks. RefreshRunnable keeps its SplashScheduler in a field with the same name, so I'll rename it there as well, including its doc comment, to keep things consistent. Other places that read `.launcher` probably exist, and I still need to search the project for them.

There is no runtime edge case, because it is a pure identifier rename of a package-private field. The real check is that the project compiles. A test should confirm that run() still swaps splashLayer for bottomBar, shows the terms screen, and shows dialog 1003 only when "GCM" is absent.